The MSI context API has renamed its types: the container context interface is now HostContext, and the activity-result callback is now ActivityResultListener. The KNB bridge's MSI adapter still refers to the old names, IContainerContext and StartActivityCallback, so it no longer compiles against the updated MSI library. The bridge should build and keep forwarding startActivityForResult results exactly as it does today.

CallbackRegistry keeps a map from request code to callback. registerCallback stores the callback under its request code. dispatchActivityResult removes the entry for a request code and calls onResult(resultCode, data) on it if one exists. Every one of these places is typed as StartActivityCallback. KnbMsiContext implements IContainerContext, and its startActivityForResult hands a StartActivityCallback to the registry. The MSI side now expects HostContext and ActivityResultListener, so the registry and KnbMsiContext have to move to the new types together. If only one moves, the callback handed over from startActivityForResult won't match the registry's parameter type.

I'll keep this a pure type rename and leave behavior alone. Taking the entry out of the map on dispatch stays, so each callback still fires at most once, and a missing entry is still a no-op. I could add an adapter that bridges the old and new callback types, but that would keep the deprecated type in use, so I'm not doing it. The holder field is cast to ConcurrentHashMap wherever it is used. It's unclear why it isn't declared with that type directly, and I'll keep the cast and just change its type argument. I'll also search the project for any other uses of the old names. A test should register a listener, dispatch its request code and check that the listener gets the right resultCode and Intent. It should also check that a second dispatch, or an unknown request code, invokes nothing.